Our fragments drive the side menu through the single-letter methods b(), c(), d() and e() on SlidingMenu. At every call site these names tell a reader nothing about what happens. The fragments should use the menu's real, descriptively named operations, and the cryptic aliases should go away so nobody reaches for them again.

SlidingMenu already exposes closeMenu(), openMenu(), toggle() and isMenuOpen(). The one-letter methods b(), c(), d() and e() only forward to these. In this fragment, the imagebutton_more click calls d(). openslideMenu checks e() and then calls b() or c(). The comments have to explain what those letters mean. Nothing is gained by the extra layer, so I'll call the descriptive methods directly and rewrite the comments to name them.

I could keep the aliases and just stop using them here. But as long as they exist, new code will keep copying them. So I'll delete them from SlidingMenu and drop the class comment that lists them. That means every caller must move in the same change: this fragment, Consultation_Main_Fragment, Consultation_NotVip_Main_Fragment and Consultation_Vip_Main_Fragment. Anything else still calling them will fail to compile, which is the check I want. Behaviour stays the same because each alias forwarded directly. A test should confirm that openslideMenu opens a closed menu and closes an open one, and that the more button still toggles.